The pet-upgrade share dialog (PetUpgradeShareLevelBDialog) is still wired to helper names that the rest of the codebase is leaving behind. These are the dp conversion, the toast helper and the LogUtils logging calls. Sibling share dialogs such as MoodShareDialog and MoodCalendarShareDialog are moving to the consolidated extension and logging API. This dialog should use the same helpers so it keeps compiling once the old names go away. Its behaviour must not change: video save, toast text and sticker error logging stay as they are.

Today the dialog imports dp2px from app.date and dp from widget.ext, and calls the free function showShortToastText(App.context, …). It logs with LogUtils.d and LogUtils.e. The same migration is happening in the mood share dialogs. They call showShortToast as a Context extension and use LogUtils.logDebug and LogUtils.logErrorWithTag in place of d and e. So I'm aligning this file with that shape instead of keeping local wrappers around the old names. That means switching the imports to app.ext.dp2px, app.ext.dp and widget.ext.showShortToast, and rewriting the call sites to match.

The calls themselves keep their arguments. The video-save flow still copies to the gallery, deletes the cache file only when the copy succeeds, and shows the mine_poster_download_fa toast either way. The sticker-loading failure is still logged under the "_TL_" tag with the same message and throwable. I should check whether the new dp and dp2px behave like the old ones: same return type, same rounding. If they don't, sticker sizes or layout offsets could shift. That isn't visible from the import swap alone. Tests here are mostly a compile check. A quick manual check of the share flow would confirm the toast still appears after saving a video and that sticker sizing looks unchanged.